The security check screen's download-speed row never reports a real speed. The speed test always downloads from a fixed placeholder address instead of the app's own server, and the screen's handler for download progress never seems to receive anything, so the peak speed stays at its starting value. The check's Lottie animation is also started and cancelled through calls with unclear names rather than the view's normal play and cancel. The check should download from the app's configured server, show the peak speed, and play and stop its animation properly.

Right now, when the check runs, CheckSecurityActivity calls WebLauncher.open with a hard-coded address and the tag "download_test". The download goes through Aria, and progress is meant to reach onDownloadTaskRunning, which keeps the highest task.speed in maxDownloadSpeed. That function has no Aria annotation, though. Aria's listener dispatch is driven by annotations, so it probably never calls this function, and the speed step, which runs last and reads the final value, has nothing real to show. I'll add @Download.onTaskRunning. I also still need to confirm that the activity registers itself with Aria.download(this).register(), because the annotation does nothing without that registration.

For the address, I'll read it from WebLauncher.speedTestUrl. That builds "download_test" on top of the api_base_url resource, and tests can override it. Hard-coding a different string here would just move the problem. Reading the URL means the app uses its own server and tests can point it at a loopback server. The Lottie calls kbM and Vd8YpSxjqf have unclear names. I'll replace them with playAnimation and cancelAnimation, which is what the non-flag branch needs. WifiGuardActivity's guard view has the same kbM call and gets the same fix.

Tests should run the check against a local server that sends blocks with pauses between them, and assert that the speed row shows the reported peak. They should also pin down what the row shows when nothing is listening at the address. Each test's teardown has to restore the default speed-test address so an override doesn't leak into the next test.